Two problems show up when the app opens into its main screen. First, a logged-in user lands on the feed page and the publish button depends on knowing which topics they may post to. That list is only fetched when the feed page loads its send-center list, so right after startup the button can be wrong or missing. Startup should fetch and cache the postable topics for the current community. Second, tapping a push notification always opens the feed detail. Notification-type pushes (types "2" and "3") should open the notification center on the matching tab.

Today MainActivity's startup path does two things after its own setup. If the im_switch is on and a token exists, it connects to Rong. Then it calls openNotifiedFeed with the launch intent. openNotifiedFeed checks for "appfrom" == 1 and a non-empty "notifyfeedid". When both hold, it always starts DetailActivity with that feed ID and then clears "appfrom". Nothing here looks at what kind of push it was, and nothing here fetches the publishable topic presets. That leaves the feed page's publish button depending on whether the feed page has already run its own send-center load.

For the topic presets, I want the same behaviour as the feed page's loadSendCenterList. I'll follow that pattern rather than invent another path. I'll call ServiceFactory.getTopicService(mContext).getTopicPresetAll for the current community ID with a DataCallbackHandler. On success I strip nulls from the list, because a null element is a real possibility from the server. I write the list through TopicPresetDao.insertIntoTopicPresets keyed by person ID and community ID. Then I read it back from the DAO into mApplication.addTopicPresetList. Reading back from the DAO, instead of pushing the raw result, keeps the in-memory list matching whatever the DAO stores. The call only makes sense with a session, so I gate it on a non-empty token, separately from the IM switch. A null result is skipped, leaving the cache as it was. Failures are left to the handler's default behaviour. An unauthorized error now triggers the broadcast that asks open screens to prompt re-login, which probably covers an expired token here.

For the notification routing, I read "notifytype" from the extras. If it is "2" or "3", I send the user to CommonActivity with code "notification" and the same notifytype, so the notification center can pick the tab. Any other type, including a missing one, still opens DetailActivity with feedID as before. The outer guard stays the same, so these pushes still need a non-empty notifyfeedid to be handled at all. That is a limitation worth checking with the push payload format. I'll build the detail intent first and replace it for notification types. That keeps the change small, and "appfrom" is still removed afterwards so a re-delivered intent doesn't reopen anything. CommonActivity needs to accept the "notifytype" extra and choose the tab from it, which still needs a look on that side.

Alongside this, the share screens gain onNewIntent forwarding to ShareUtils so the Weibo client's result comes back. That work is separate from MainActivity.

Tests should pin down three things. With a token, startup requests topic presets for the current community and ends up with a populated application preset list, with nulls dropped. Without a token, no request is made. A push intent with appfrom=1, a feed ID and notifytype "2" or "3" starts CommonActivity carrying code "notification" and that type. Any other type starts DetailActivity with the feed ID.